The flight details screen's header never shows which flight it is for. The flight number, the departure and arrival codes, the cities, the airport names and the departure delay are all missing. It should show them, using the same city and airport names the flight list used, so the header matches the row the user tapped.

Today FlightDetailsActivity saves the chosen flight to the recent list and then looks up the airline by IATA code. It never writes to the header views. The binding is getting TextViews for flight number, from/to code, city, airport and delay, so the activity has to fill them. Everything except the delay is already on this.flight. The IATA number comes from getFlight(), the codes from getDeparture() and getArrival(), and the names from getFromCityName, getFromAirportName, getToCityName and getToAirportName. I want these names rather than a fresh airport lookup, because the header should match how the list named the airports. I set them right after the recent-flights bookkeeping and before the airline try block, so a failure in the airline lookup can't leave the header empty.

The delay is only known once the timetable entry comes back. So it belongs in FlightDetailsCallback, which shows the departure delay with a " min" suffix, or nothing when it is null. The activity test should pin the whole header for the first Emirates flight: EK1, DXB, Dubai, Dubai International Airport, LHR, London, London Heathrow Airport and "10 min".